The loan screens look up their views through a nested ViewIds class on the app's R class, for example R.ViewIds.toolbar or ViewIds.bank_details_line1. That doesn't match how the project's resource IDs are exposed, which is the standard R.id form. As a result, the confirm-loan-details binding and its sibling loan bindings, adapters and activities don't line up with the rest of the resource references. Every view lookup in the loan module should resolve through R.id, so the module compiles cleanly and binds the same views it did before.

The confirm-loan-details binding imports both com.dranono.pay1.R and com.dranono.pay1.R.ViewIds. Inside its labelled missingId block it assigns each view ID from ViewIds before calling ViewBindings.findChildViewById. There are seventeen lookups in field order, starting at bank_details_line1 and ending at toolbar, and they cover TextViews, an AppCompatButton, LinearLayouts, a CardView, a CheckBox and a Toolbar. The first null result breaks out of the block, and the id variable then holds the ID of that missing view.

The problem is where the IDs come from. Android exposes view IDs on R.id, and the other resource references in this module already use that form, such as R.layout.loan_activity_terms_and_conditions in the terms activity. A nested ViewIds class on R doesn't fit that scheme. It is probably not something the resource compiler produces, which would break the build or leave these classes dependent on a hand-made shim. The same pattern appears in the terms-and-conditions binding, the weekend-loan binding, the addition-document, loan-application and bank-statement-upload bindings, the terms activity's findViewById calls, and LoanListAdapter's ViewHolder.

I will replace ViewIds.x with R.id.x in this binding, and R.ViewIds.x with R.id.x everywhere else. I considered keeping the ViewIds name as an alias, for instance a class that forwards to R.id. That would keep two names for one set of IDs and hide the mismatch instead of removing it. Rewriting the references directly is mechanical and leaves nothing extra to maintain.

In this file I will turn the nested-class import into an import of R. An R import already exists, so the same single-type import ends up twice. Java accepts a repeated identical import, so that is harmless, though I may tidy it later. The lookup order doesn't change, so the first-missing-view rule described in the comment still holds. Each lookup keeps its field type, the null check and break stay in place, and the ID names are the same identifiers as before, including the underscore-style ones like iifsc_code and text_tnc_msg next to camelCase ones like docListLayout. Because the names carry over unchanged, every one of them has to exist as an android:id in the matching layout. Otherwise R.id won't have the field and compilation fails, which is at least an early, clear signal.

Beyond the files I'm touching, other files change too. I still need to search the whole project for any remaining ViewIds reference, whether written as an import or qualified through R. I also need to check whether anything defines ViewIds itself, and remove it only if nothing else relies on it. The terms-and-conditions binding calls ma7.a rather than ViewBindings.findChildViewById, and its meaning is unclear. I'm only changing its ID source there, not that call.

For tests, the main check is that the module builds. Beyond that, inflating loan_confirm_loan_details and binding it should give non-null fields for all seventeen views. If I delete one view from a test layout, binding should fail with an error naming that view's ID. If several are missing, it should name the first one in field order, which confirms that the id variable is still set before each lookup. A similar check on LoanListAdapter's ViewHolder, that textLoanId and buttonContinue resolve, would cover the findViewById sites.